Two deep-link tests, the refer link and the employee-benefits link, check the navigation destination right after the activity opens. The link is only followed after the /me request answers in the background, so these checks can run too early and fail intermittently. They should wait for the destination instead.

Right now `referOpensTheReferralPage` and `employeeBenefitsOpensTheAccountTabWithTheLink` call `assertEquals` on `navController.currentDestination!!.id` immediately after `open(...)`. The link is only followed once /me has answered, and that is a background request. So the assertion races it. The test passes only when the response happens to land before the check, and otherwise it sees the start destination.

The new home tests already poll with `HomeAs.waitFor` for destinations that depend on /me. I'll use the same helper here, with the same destination ids, rather than adding sleeps or idling the main looper by hand. The looper approach wouldn't cover a request running off the main thread. For employee benefits, the checks on `intent.data` path and the removed "deeplink" extra stay after the wait. They only hold once the account tab has taken the link over, so waiting first also makes them reliable. I'll add a short comment explaining why the refer test waits.